The department-leader picker screen calls the linkman presenter with `getDeptPersons` and receives results through the view callbacks `onDeptPersons` and `onGradeSettingSuccess`. These names do not match the naming used across the rest of the presenter and view contract. The presenter call and both callbacks should be renamed so that this screen matches the shared contract. The goal is readability, and behaviour should stay exactly as it is today.

Today the activity calls `presenter.getDeptPersons(schoolId, 0, query)` from two places. One is `initData`, with an empty query. The other is `afterTextChanged`, with the search text. Results arrive in the overrides `onDeptPersons(DeptPersonBean)` and `onGradeSettingSuccess()`. The presenter method is going to be `loadDeptPersons`, and the view callbacks are going to be `showDeptPerson` and `onGradeSettingSaved`. Because these are `@Override` methods on the view interface, this class will stop compiling unless its names match. So I'm renaming rather than keeping the old names as delegating wrappers. Wrappers would leave two vocabularies in use, and the interface would not accept the old names anyway.

The bodies stay untouched. The known quirks remain as they are, and I'm only updating the names mentioned in the comments so they don't go stale. Those quirks are the name-based pre-marking in `showDeptPerson`, the NPE on a null `getEmpName()`, and the missing clear of the previous mark in `onGradeSettingSaved`. The `selectedIndex` doc comment refers to the success callback by name, so it gets the new name. The other implementors of the view interface probably need the same renames, and so do the presenter's internal calls to the view. Those still need a look. A test should confirm that initial load and search both go through `loadDeptPersons` with `schoolId`, `0` and the query. It should also confirm that a successful grade setting still marks `deptPersons.get(selectedIndex)`.